The settings fragments wire up preference listeners through fields with single-letter names. The change listener is `e`, the click listener is `f`, and elsewhere the title is `h`. Anyone reading the mail, FTP, main or video overlay settings code has to guess which field does what, and the mail fragment is one of these. We want those fields to have descriptive names so the assignments say plainly whether a preference gets a change handler or a click handler. Behaviour must stay exactly the same.

In the mail settings setup, each `EditTextPreference` gets a summary from shared preferences. Then a handler is stored in `e`: `portValidator` for the SMTP port, and `summaryProvider` for the recipient address, server and user. A validator is stored in `U`. The "verify_smtp_settings" preference gets a `SettingsPreferenceListener(context, 2)` stored in `f`. Judging by the other fragments, `e` is the change listener and `f` is the click listener. The main fragment also compares and sets the title through `h`. The single letters tell a reader nothing.

I'm renaming the fields on the preference base class instead of wrapping them in setter methods. That keeps every call site a plain assignment, and the semantics stay exactly as they are. This means renaming `e` to `mOnChangeListener`, `f` to `mOnClickListener`, and `h` to `mTitle`. On the edit text preference, `z` and `A` become `mHasSingleLineTitleAttribute` and `mSingleLineTitle`. The rename has to reach every fragment that touches these fields, including main, FTP and video overlay, and wherever the preference classes declare and read them. Any missed reference will fail to compile, so the build itself is the check. `U` and `T` keep their names for now. Renaming them too would widen the change, and their role is less certain, so they are better handled separately.

Nothing should change at runtime. A test, or at least a manual pass, should confirm four things. Editing the SMTP port still runs the port validation. The address, server and user summaries still update through `summaryProvider`. Tapping "verify_smtp_settings" still starts the SMTP check. In the main fragment, the About title is still only reassigned and notified when the text differs.